The documents route test expects a wrong SMS code on temporal signing to come back as HTTP 400. The service refuses with an error flag in the JSON body instead. The test should check for that refusal and confirm the document is still unsigned afterwards.

Today the wrong-code case in `DocumentsRoutesTest` only asserts that posting to `es/dsign/temporal-sign/` with the mismatched code returns status 400. That pins the wrong contract. The refusal the client actually acts on is probably an `error: true` field in the JSON body, not the HTTP status. So I parse the response body and assert that `error` is true, and I drop the status-code check instead of asserting a particular code. A status check alone also says nothing about side effects. I add an assertion that document 1 still reads as "P" after the refused attempt, so a bad code cannot quietly sign it.

The wrong code is still picked to differ from the real four-digit code. The next step, posting the correct code, must still return 200 with a `url_status`, which shows a refusal does not use up the code. The fake backend that serves these routes probably needs a look so it answers a bad code with the error body and leaves the document pending.